On the advert detail redesign screen, some state updates get lost. Several coroutines in the view model read `uiState`, build a changed copy, and write it back after a suspending call finishes. These include hiding the write-to-seller block once a conversation exists, loading recommendations, filling the lead id into the empty reviews block, and toggling favorites on recommendations. When two of these finish close together, one write can overwrite the other's result. The visible effects are a block reappearing, a favorite flag reverting, or the recommendations page counter going wrong. Each update should apply on top of the latest state so no change is silently dropped.

Today each of these coroutines suspends first, on `hasConversationWithSeller`, the recommendations fetch, the lead review lookup, or `updateFavoriteStateAsync`. Only after that does it read `uiState` and call `updateUiState(uiState.copy(...))`. The read, the transform and the write are separate steps with nothing tying them together. If another update lands between the read and the write, the copy is built from a stale snapshot and the write discards the other change. The comment in the favorite handler already says it starts from the latest `uiState` rather than the click-time state. But "latest" only holds at the moment of the read, not across the map over recommendations and the write that follows. The same applies to `nextPageRecommendation = uiState.nextPageRecommendation + 1`, a textbook lost-increment pattern.

I want each read-transform-write to be atomic with respect to the others. The smallest change that does this without reshaping the state holder is to wrap each sequence in `synchronized(this@AdvertDetailRedesignViewModel)`. All four sites then serialize on the same monitor. The suspending calls stay outside the lock, because holding a monitor across a suspension point is not allowed and would block a thread anyway. Only the pure, non-suspending state computation and `updateUiState` go inside. A coroutine `Mutex` would also work, but it is heavier for a purely synchronous critical section. Converting `uiState` to a `MutableStateFlow` with `update {}` would be cleaner, but it touches far more of the file than I want here. I still need to check that `updateUiState` itself doesn't suspend or re-enter something that takes the same lock in a way that could deadlock. Since the monitor is reentrant on one thread, nested calls from the same thread are fine.

Edge cases include the early returns. In the write-to-seller path, the "nothing removed" check now sits inside the synchronized block. `return@launch` from within the `synchronized` lambda is a non-local return through an inline function, so it releases the monitor properly. The size comparison also now runs against the same snapshot the filter used, so it stays accurate. In the recommendations path, `onRecommendationsLoaded(uniqueResult)` stays outside the lock so callbacks don't run while holding it. The `try/catch` around the fetch is unchanged.

This only protects the four sites I am touching. Every other place in the view model that does `updateUiState(uiState.copy(...))` without the lock can still race with them. The lock guarantees nothing unless all writers take it, so I should audit the remaining update sites and decide whether they need the same treatment. Those that run only on the main dispatcher are probably already serialized among themselves, but they are not serialized against background writers.

A test should launch two of these updates concurrently on a multi-threaded dispatcher, for example a favorite toggle alongside the recommendations load or the write-to-seller removal. It should then assert that the final state reflects both changes. Repeated recommendation loads should also produce an exact `nextPageRecommendation` count.